In the PITC parameter report, a pulse output (signal type 40) whose measuring section uses a CF or lb unit code (52/70 or 53/71/85/87) does not show the right K-factor specification text. The CF or lb unit text is looked up and then thrown away, so the report line holds a wrong or stale value. The line should show the K-factor setting with CF or lb, as other units show theirs.

In the jeltip == 40 branch, szc is parsed from the k_tip attribute. Then, for elkf 52 or 70, the code calls Main.szovegek.getString("CF"). For 53, 71, 85 or 87 it calls getString("lb"). Neither result is assigned, so k_tip keeps whatever it held before when kifile.print writes the "K_tény.megadása;" line. Only the else branch builds k_tip, through kikodol().k_tenymegad_kikodol(szc, mertek_tipus_kikodol(elkf,0,0)). The nearby comment describes this as the text "not changing" for those units. That looks like a leftover slip, not an intent. The fix is to build k_tip the same way in all branches, passing the localized CF or lb text in place of the decoded unit type. That keeps the unit codes and their special handling in one place and does not add a new mapping.

The same dropped-result pattern appears in the pitc_params5 report and in two other report writers. Those should get the same fix so every version agrees. A test should set a channel to 52 (MCF/h), produce parameters.csv for both pitc_params7 and pitc_params5, and check that the line contains k_tenymegad_kikodol(2, "CF").